The test helper that reads a screen's private field returns a plain Object. Every caller has to cast, often with an unchecked-warning suppression, and two test classes keep their own wrapper just for that. Reads should come back already typed, so the tests stay short and readable.

Ui.field walks up the class chain, finds the named field, makes it accessible and returns its value as Object. Callers cast the result. I plan to make it generic and infer the type from the call site, with one unchecked suppression on the helper itself, so the callers drop their casts. In the settings test this breaks the period check. Today assertEquals(600000L, field(service, "mperiodTime")) compiles against the Object overload, because the long literal is autoboxed and compared by value with the Long from reflection. Once the return type is inferred, that call probably becomes ambiguous between the long and Object overloads.

So I pin the type with an explicit Ui.<Long> witness and unbox to long, which selects assertEquals(long, long). mperiodTime is probably a primitive long that reflection boxes, so Long matches. A null value would throw on unboxing, but the test should fail in that case anyway. The test must still pin the period at 600000.